The call-screen provider still reaches the framework through single-letter calls. It logs with com.tormerio.app.a.a_2.a, reads remote config through com.tormerio.commons.config.a_2.a and .c, and gets the app context from MyApplication.a(). A reader can't tell which call logs an event, which reads a list, which reads a boolean flag, and which returns a context. The other classes in the app are moving to the readable framework API, so this file should use it too. Behavior must stay exactly as it is today.

Today the theme-shown callback calls com.tormerio.app.a.a_2.a with "ScreenFlashViewShown", "ThemeName" and the theme name. ScreenFlashGuideSettings.b() reads the theme list with a_2.c("Application", "ScreenFlash", "Theme"). Its c() reads the back-button guide flag with a_2.a(false, path). Its d() through g() fetch the terms URL, the policy URL and two policy/terms strings from MyApplication.a(). None of these names tell you what the call does, and the rest of the project is switching to named equivalents.

I'm swapping each call one for one. The logging call becomes EventLogger.logEvent, the list read becomes ConfigStore.getList, and the boolean read becomes ConfigStore.getBoolean. MyApplication.a() becomes HSApplication.getAppContext(), which is what the sibling classes now use. The argument order, the false default and the config path strings all stay the same, so what gets logged and read shouldn't change. MyApplication extends HSApplication, so asking the framework for the context should give the same application context. That still needs a check: if MyApplication.a() did anything extra, this swap would drop it. I'm leaving the com.bravoria.call base-class overrides (b, c, d, …) alone, because renaming them would mean changing that library.

The new imports for EventLogger, ConfigStore and HSApplication have to be added. It's also worth checking whether MyApplication is still used anywhere else in the file. A test should confirm three things. The theme-shown callback logs the same event name and parameter. The guide settings return the configured theme list and the back-button flag, with false when the flag is missing. The four string getters resolve to the same resources as before.